Several RolodexServiceHelper methods demand non-null values for inputs that are really optional: the paging key on a first page, the search term, filters or sort type on a plain contact list, a note with no reminder or employee, a merge with no loyalty mapping, and the card-linking and email-collection details that may be unknown. Callers that legitimately have no value must invent placeholders or fail to compile. A null from Java code fails at runtime. The interface should accept null for these optional inputs, so it states honestly what a caller must supply and what it may leave out.

Today the interface declares almost every parameter as a non-null Kotlin type. For listContacts, that covers groupToken, searchTerm, filterList, sortType and pagingKey. The same is true of pagingKey in listMergeProposals and listEventsForContact, reminder and employee in createNote, and loyaltyAccountMapping in the longer manualMergeContacts overload. It also holds for most of the verifyAndLinkCard arguments and for the payment token and contact in the email-collection calls. Many of these values are naturally absent. A first page has no paging key, and a note need not carry a reminder. Forcing non-null types means callers either fabricate values or, when calling from Java, hand in a null that Kotlin's parameter checks reject at runtime.

The fix is to mark exactly the optional inputs as nullable and leave the required ones alone. contactToken, body, card, the ContactSet, the request UUIDs, the retrieveGroups flag, and the three tokens in setContactForPayment all stay non-null. They identify what the call acts on, and a null there is a caller bug that should stay loud. I prefer nullable types over an empty-string sentinel for paging keys or search terms. An empty string and an absent field probably mean different things to the server. A sentinel would also hide the distinction from every reader. Default arguments on the interface are not needed either, because callers already choose between explicit overloads.

Kotlin requires an override's parameter types to match the interface exactly. So RealRolodexServiceHelper, and any fakes or test doubles that implement this interface, have to widen the same parameters, and those still need a look. While in the real implementation, lookupContactByLoyaltyAccountToken declares its return as StatusResponse of a nullable response. I align it with the interface's non-null type argument so the two agree.

The implementations then have to cope with the nulls they now receive. Each nullable argument should pass straight into the proto request builder as an unset field, not be dereferenced. Where the implementation assumes a value, such as a page size paired with a paging key, I check that a null key still produces a valid first-page request.

The same pass over nullability shows up in nearby callers. The merchant loader reads response.status.success and response.merchant as if both were always present. It should reject the response unless status is present with success true and the merchant is non-null, instead of passing a null merchant on. The analytics event helpers should accept maps with nullable values, since many properties, such as a contact token or flow, can be unknown. Other small call-site adjustments are probably needed to keep the build compiling, for example where the loaders build Response.Error or set the contact loader's sort type. Each of those deserves a quick check that behavior does not change.

Tests should pin down the boundary. listContacts with every optional argument null should produce a request with those fields unset, and a second page should carry the given key. createNote should succeed with a null reminder and employee. manualMergeContacts should work with a null loyalty mapping. verifyAndLinkCard should accept a missing cardholder name and postal code. The merchant loader should surface a failure, not crash, when the response lacks a merchant or a status.